The book info screen draws its title bar by calling the dialogs helper under a name it does not yet expose, with a plain Kotlin zero-argument function as the menu click. As a result that screen cannot show its header. The call should resolve and draw the usual title bar, with the menu click still working.

The class already routes several call sites to the shared titleBar routine under different names. For example, the asset list's header calls text, which takes the same long parameter list. The book info screen calls showDialog with the same shape of arguments, but its menu click comes as a kotlin.jvm.functions.Function0 rather than the Sc.a_2 type that titleBar expects. Adding one more alias that forwards everything to titleBar keeps the drawing logic in a single place. I prefer that to giving the screen its own copy of the layout.

The one thing that needs converting is the click. I adapt it with a method reference to invoke, and I pass null through unchanged so a bar without a menu still works. Every other argument, including composer, changed and defaults, goes through untouched. A test should check two things: that a non-null click passed through showDialog fires the original function exactly once, and that a null click draws the bar without any menu action.